Three web-view activities each carry their own copy of the code that hands non-internal links to the system browser, including a guard for when no app can open the link. That hand-off should live in one place so the activities behave the same and stay in step.

Right now ParticularActivity's shouldOverrideUrlLoading loads a URL in the WebView when its host matches the host of webUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException, printing the stack trace. CardGoodDetailActivity repeats that block, with s for url and webView for view. FunctionWebActivity repeats it too, behind its isTrustedUrl check. If one copy's fallback changes, the other two drift from it.

All three already extend BaseActivity, so I'll put a protected openOutside(url) there that keeps the same try/catch. Each call site then calls openOutside and drops its local ActivityNotFoundException import. BaseActivity needs imports for ActivityNotFoundException, Intent and Uri. A static utility would work as well, but it would need a Context passed in, and the base class already is one. Behaviour stays the same: the same intent, and a missing handler is logged, not thrown. A test should check that a foreign host still opens outside and that a URL with no handler does not crash.